The ad holder classes, including the native express item handler, call helpers whose names say nothing about what they do. One is a single-letter method on an unclearly named class, called after almost every ad operation. Another is a generic "read" on the parameter reader that quietly falls back to a default. A third turns a parameter into a callback. Anyone reading or changing these handlers has to open each helper to learn what a call does. The helpers should have descriptive names, used the same way across all ad handlers, with no change in behaviour.

In this handler every getter branch follows the same pattern. It reads a value from the bound data or the view, such as ECPM, ECPM level, ad pattern type, title, description or extra info. It then calls d_2.f() and returns the value. The action branches for media listener setup, render, bid ECPM, win and loss notification, and destroy call d_2.f() too. Parameters come in through ParamReader.read(params.get(n), SomeClass.class, default), and the callback for 40009 goes through ParamReader.toFunction. Neither d_2 nor f says what the call does, and read does not say that it returns the given default when the parameter is missing. The comment "A missing bid parameter reads as 0" exists only to explain that hidden fallback.

The helper called after each branch probably only logs the name of the current thread, as a diagnostic for which thread the bridge is called on. I will name it AdMediaUtils.logCurrentThreadName, in the same package, so the import changes and nothing else does. ParamReader.read becomes readOrDefault, which states the fallback in the name. toFunction becomes asFunction. The arguments stay the same at every call site: 50007 with Integer and 0, 50010 with Map and null, 50009 with Object and null.

I could add a thin, well-named wrapper in each handler and leave the old helpers as they are. That would keep the confusing names in the shared classes and add a second layer of indirection. Renaming at the source is cleaner. All the handlers use the same helpers, so the new names only help if they are applied everywhere at once. A rename also keeps the order of calls intact. The logging call still runs after the value is computed and before it is returned. In 40022 and 40034 it still runs before the view is touched. In 40011 it still runs before destroyed is set and the view is destroyed.

The same rename has to reach every caller. That includes the splash holder, the reward video holder and the native ad manager. The manager also switches its thread helper import from ad.banner.bridge.ThreadGuard to app.ads.TaskRunner, so its uses of that class probably need the same update. Any other handler that imports d_2 or calls ParamReader.read or toFunction has to change together with these, or the build breaks. I still need to check the remaining ad handlers for leftover references, and to check whether anything outside these classes calls the old names by reflection or string lookup.

Some edge cases must come out exactly as before. For 40007 and 40013 a missing 50007 must still yield 0. For 40014 a missing 50010 map must still give null, so the loss notification is skipped. For 40009 a missing 50009 must still give whatever asFunction returns for null, as toFunction did. Empty strings remain the fallback for the text getters, and the fallback of 4 for ad pattern type is untouched. The Objects.toString calls stay where they are.

Tests should check that each key returns the same values as before, with and without bound data and with missing parameters, covering the 0 and null defaults in particular. A test on readOrDefault should confirm that it returns the default for an absent or mismatched parameter and the typed value otherwise. One on asFunction should confirm that it handles null the way toFunction did.